The component base type in com.install4j.config.components is named Component2. That name tells readers nothing about what it is: the shared type for the entries of the component tree, both FileComponent and ComponentGroup. It should get a meaningful name everywhere it is used, so that code handling components reads clearly and the type is easy to find.

Today the common supertype of FileComponent and ComponentGroup is called Component2. It is unclear why it carries that suffix. FileSettings stores the top-level tree as a list of that type and returns it from getComponents, getFlatComponents and findComponent. Callers then use the same name. The InstallationTypeCustomizer report loop uses it when it resolves each selected ID. So do ComponentTreeScreen and its subclasses, the tree renderer, and others. I am renaming it to ComponentEntry, which says it is an entry in the component tree and matches names like BaseFileEntry on the files side. This is a pure rename with no behaviour change. A type alias or a deprecated subclass would leave two names in use, so I am not taking either route.

Every import and declaration has to move together, or the build breaks. That covers FileComponent's extends clause, ComponentGroup, the FileSettings methods, and the abstract getAvailableComponents and its overrides. I also need to check whether the class name appears anywhere in project XML or reflection and is persisted there. The report keeps its current behaviour: stale IDs are still skipped silently, and if every ID is stale the result is an empty list, not "(none selected)". Existing tests should pass unchanged. A compile of every module is the real check.